When a user taps to open the TV remote screen (remfragtv) while an interstitial ad is held, and the ad then fails to show, nothing happens and the user stays on the current screen. They have to tap a second time to get there. The tap should still open remfragtv whether the ad is dismissed or fails to show.

Right now, when SessionHolder.session holds an ad, the tap shows it and sets an AdListener. onAdDismissed clears the session and starts remfragtv. onAdFailedToShow only logs the error and sets SessionHolder.session to null. Because of that, a failed ad swallows the tap, and only the next tap reaches the direct branch. The comment above the callback even spells out that the user stays on this screen after a failure. The fix is to start remfragtv from onAdFailedToShow too, right after clearing the session, using the same intent that onAdDismissed uses.

I'll also reword that comment so it says both outcomes open remfragtv. The same pattern of clearing the session without navigating probably appears in the sibling remfrag activities, so each of those needs the same change. A test should fire onAdFailedToShow and check two things: that remfragtv starts once, and that the session ends up null.